The click handler in WebFragment picks which view was tapped by comparing against hard-coded integers such as 2131362355 rather than the generated view IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, or whenever the module's build setup changes. When they shift, taps on the VIP, download, search, navigation, more-menu, refresh, tabs, guide and history controls silently stop working or go to the wrong branch. The handler should identify every control by its named ID so it keeps working across builds and is readable.

Right now `onClick` in `WebFragment` branches on `v.id` inside a `when` whose cases are raw integer literals. Each branch does real work. One launches `PremiumLauncher` with "more". One reads `binding?.webViewGroup?.url` for the download flow. Others call `openSearch()`, start `DownloadingActivity`, show the homepage, go back or forward in the web view, open the more popup, refresh, show the tab sheet, show the guide, or dispatch `WebUiAction.Home`. Most of them also fire `EventAgent` tracking calls. None of the literals is tied to a resource name in the source, so a reader cannot tell which view a branch serves without looking the number up.

The cause of the fragility is that resource IDs in `R.id` are assigned by the build. They are not stable across builds once the resource set changes. In a library module they are not even compile-time constants. Freezing them as numbers means any new layout or ID elsewhere can renumber them. When that happens this `when` matches nothing, or worse, matches a different view. Nothing fails at compile time, and the only symptom is a dead or misrouted tap.

The fix is to replace each literal with the matching `R.id` reference. The existing layouts and comments already suggest the names. The `//vip` branch maps to `ivTopVip`, `tvTopVip` and `vip_button`, and the more-popwindow branch maps to `ivTopMore` and `more_button_2` through `more_button_4`. The rest are `downloadButton`, `tvSearch`, `searchBar`, `search_button`, `ivDownload`, `ivHome`, `ivBack`, `ivNext`, `ivRefresh`, `ivTabs`, `guide_button` and `history_button`. An alternative would be giving each view its own click lambda, which drops the shared `View.OnClickListener`. That is a larger refactor that touches every `setOnClickListener(this)` site and risks behaviour changes. Keeping the `when` and only swapping the keys changes nothing but the matching.

One edge case matters. Kotlin's `when` with `R.id` values works whether or not the IDs are constants, because the branches are compared at runtime, so a library-module build is not a problem. I still need to confirm that each number maps to the name I give it, and that each name actually exists in the layouts this fragment inflates. A wrong pairing would compile fine and quietly swap behaviours, for example refresh firing on the tabs button. The mixed naming styles (`ivHome` versus `more_button_2`) suggest the IDs come from more than one layout, so each one needs checking against its layout file.

Other files probably need a look too. The same numeric pattern may exist in other fragments or activities. The layouts may need IDs declared if any are missing. Any proguard or resource-shrinking rules that keep these views should be reviewed so the IDs survive. The branch bodies themselves stay as they are.

A test should pin down that each view routes to the right action. For example, it can perform clicks on `ivBack`, `ivHome`, `ivRefresh`, `ivTabs` and the search views in an instrumented or Robolectric test, then assert the expected effect or the expected `EventAgent` event name, such as "a1_2_bot_guide_back" for back. Covering at least one ID from each multi-ID branch (VIP, more, search) would catch a mis-mapped name.